The contact widget's settings view gates its replace and edit actions behind a confirmation about the "pim" package, but it calls that prompt through a helper class that no longer fits where the prompt belongs. The view should use the prompt from its current home while both buttons keep their exact gating behaviour.

Today both click listeners in ContactSettingView call ConfirmDialogHelper.showConfirmDialog. They pass the current activity from ScreenManager, the package key "pim", the configured package name from HandyNoteAndroidApplication, and a string resource. The replace or edit step goes ahead only when the call returns true. The prompt is really about whether the "pim" app is available, probably offering to fetch it. So it belongs with the app-download logic. Other classes are moving in the same kind of regrouping, such as SectionRegistry and ActivityTracker.

I'll point both call sites and the import at AppDownloadHelper.showConfirmDialog and keep the arguments exactly as they are. The true/false contract must not change, or the buttons would fire without "pim" or stop firing with it. I don't want a local wrapper; callers should use the canonical helper. Other callers of ConfirmDialogHelper still need a look. A test should pin down that replace and edit proceed only when the dialog returns true.